On the test-drive store screen, when the location callback fires (either on first open or after the user retries location), only the city label is updated. The store list keeps using old or empty coordinates. Also, when a city has no dealers, stores from the previous result stay visible beside the empty view. The list should reflect the located city and show only the empty state when nothing comes back.

Both location callbacks currently strip "市" from entity.getCityName(), log the city and call tv_city.setText(city), and nothing more. The latitude, longitude and cityCode fields that the request probably relies on are never refreshed from the located entity. So the list never reloads for the new position. I'll set those three fields from getLatitude(), getLongitude() and getCityId() in both callbacks and then call loadData(). I'm doing it in the callbacks and not adding a separate refresh trigger, because that is exactly where fresh position data arrives. The second callback already has an else branch that toasts "定位失败", and it should leave the current data untouched.

In the response handler, an empty or null list sets an empty view and returns early. The adapter still holds the previous data, so the old stores would sit beside the empty view. I'll clear the adapter with setNewData(new ArrayList<>()) before returning. A test should check two things: a location result triggers a reload with the new coordinates and city id, and an empty response leaves zero items while the empty view is displayed.